Deploying through the PAS API, with no workbench running, does not work. The headless path in DeviceServiceUtils runs the deployment job straight on the calling thread, and the job's own display calls do not behave as they do under the GUI. Headless deploys should finish the same way GUI deploys do.

When the workbench is running, DeviceServiceUtils runs the deploy job with a ProgressMonitorDialog. Without a workbench, which is the PAS API case, it calls job.run with a NullProgressMonitor on whatever thread the caller is on. Inside, DeployResourceJob does syncExec for each unit-to-target deployment, and those runnables probably need the transaction the job is holding. Off the display thread, the syncExec waits for the UI thread while the transaction waits on it, so the deploy hangs or fails. If I run the whole job inside Display.getDefault().syncExec, the job is already on the display thread, and its nested syncExec calls run at once. The job still blocks until it finishes, and I add a comment explaining why.

DeployResourceJob also has to stop going through PlatformUIPlugin's workbench display, because that is missing when there is no workbench. It can use Display.getDefault() there too. A test should pin down the path the API relies on: DeploymentUtils.failedDeployments on a unit with no failed blocks gives a valid result composite, running under a bare EMF transaction setup.